When BitmapFont draws text, it looks up each character's glyph index twice: once to find the image and again to work out the advance. The lookup is repeated for every character on every draw, so the drawing loop does twice the needed work. That matters on a small device. Each character should be resolved once, with measured width and drawn spacing unchanged.

Right now `advance(char c)` calls `indexOf(c)` itself. The drawing loop has already computed `index` for the character so it can pick the glyph from `glyphs`, and then it calls `advance(text[i])`, which runs `indexOf` again. `indexOf` returns -1 when no glyph matches, and its body is probably a linear scan. That makes the repeat cost real for every character drawn. I'll change `advance` to take the index rather than the char. The draw loop then passes in the `index` it already has, and `charsWidth` calls `advance(indexOf(text[i]))`.

The other option is to cache lookups, but that adds state for no gain when the caller already has the value. The missing-glyph case has to stay exactly as it is. An index below 0 advances like a glyph of width 3 plus one, times `scale`, and nothing is drawn. I'll note that in a comment. A test should check that `charsWidth` equals the total distance the draw loop advances `x`, for text that mixes known and unknown characters.